If the title screen is interrupted, for example by an incoming call, and the game canvas is later shown again, the intro never resumes or moves on to the menu. The title should carry on as if nothing had happened, so the player is not left on a stuck screen.

Right now showNotify always resets lastTime but calls swapState only when previousState is at least stateLevelStart. stateIntro is 4, and the state comment says the numeric order matters, so stateIntro presumably sorts below stateLevelStart. That means a title hidden by an interruption is never restored. The canvas stays in its hidden state, and the intro timer that leads to the menu probably never runs again.

I don't want to lower the threshold. States between stateIntro and stateLevelStart, such as stateMenu (6), and possibly others, should probably not be swapped back. So I'm adding an explicit equality check for stateIntro next to the existing comparison, and updating the ordering comment to match. The test covers the case directly: go back to the title, set a Form as the current Displayable, wait for HIDDEN, set the canvas again, then expect INTRO and finally the MenuList screen.